On Android, the Share, Rate and More Games buttons on the More tab do not lead anywhere useful, because the game never sets the links those actions use. Share should send a link to this game's store page. Rate should open that same page. More Games should open the store page of our other title, Tap Wizard RPG: Arcane Quest. The launcher test should check this the way a player would, by opening the More tab and tapping each button. Today it fills in the links itself, so it passes even though the real app is broken.

The launcher test has a method that covers sharing, toasts, network checks and immersive mode. For sharing, rating and more games, it writes `PlatformInterface.androidShareUrl`, `androidRateUrl` and `androidMoreGamesUrl` directly. It then calls `TCL.share()`, `TCL.rate()` and `TCL.moreGames()` and checks the intents that get started. That proves the Android side turns a link into a chooser or a VIEW intent. It says nothing about whether the game ever supplies those links, and it doesn't. The test hides the very gap players hit, because it provides the values the app never sets.

The real fix belongs in the game's `PlatformInterfacer.initializeIAP`, where the platform interface is already installed. I set the rate link to this game's store details page and reuse it as the share text. The more-games link goes to the details page for the tapwizardrpgarcanequest package. I use the https store form rather than a market: scheme. A shared message needs a link anyone can open, and having share and rate use one value keeps them consistent.

I could simply swap in the new strings where the test assigns the fields, but that repeats the same blind spot. Instead the test should start from `Launcher.ready()` and tap the real UI. First it taps `MoreTab.I.label` to open the tab, then `MoreTab.shareButton`, `rateButton` and `moreGamesButton`. With that, the values come only from the game's own setup, and the `PlatformInterface` import can go. I'll rename the method to match what it now covers. The toast, network and immersive-mode checks stay as they are.

A few details need care. The tab has to be opened before its buttons can be tapped. I'm relying on the tab label and button fields holding on-screen coordinates that `Launcher.tap` accepts, which I should confirm. `getNextStartedActivity` hands back intents in order, so each tap must be followed by reading exactly one intent. The test should pin down several things. Share must produce an ACTION_CHOOSER whose wrapped ACTION_SEND carries the store link for com.galtevik.idlelootquest as EXTRA_TEXT. Rate must produce an ACTION_VIEW whose data is that same URI. More Games must produce an intent whose data is the tapwizardrpgarcanequest store URI. I'll build the expected strings from a shared store prefix so a typo in the package shows up clearly.

Separately, the lifecycle test that destroys the activity and checks `billing.endConnection()` should call `Launcher.idle()` before verifying. The teardown that ends the billing connection and clears `AndroidPlatform.mBillingClient` probably runs as queued work rather than inside `destroy()` itself. Idling first makes the check independent of that timing. Alongside this, the cloud-load path in the interfacer treats a null parse result as an empty save. That way it shows the "Cloud Load Failed!" toast instead of going on with a null map.